Every screen that implements the pager listener names its parameters differently: flag, isPlay, dragToTop, isPlayOnResume, visibility, data, startSeek. The names hide what the values mean, and in places they contradict it. Each implementation should use one consistent set of names that tells readers what each argument carries.

Here, onPlayStateChanged takes (position, flag) and onSeek takes (flag, position). Both bodies compare only position against currentPosition and ignore the boolean. In sibling screens the same parameters are called isPlay, dragToTop, dragToBottom, isPlayOnResume, startSeek, and even visibility and data for the Int that is really a page position. I am settling on isLast for the boolean in onPlayStateChanged, because OppoHomeFragment's handler reasons about the last page. For onSeek I am using isNext plus position. This is a rename only. Kotlin overrides may rename parameters freely, so no behaviour changes. The PlayerListener interface's own parameter names probably deserve a look, so that named arguments and warnings stay consistent.

The same renames have to go into HomeFragment (two listeners), OppoHomeFragment (two) and MiHomeFragment's onSeek, with the body references updated from visibility or data to position. No new test is needed. The existing checks still hold: a repeated current-page callback is ignored, and a seek on the current page releases all videos.